In the rates screen, the private helper that handles every HTTP error response is named as if it only dealt with status 401. Its doc comment has to warn readers that it runs for any status code. The name misleads anyone reading the province, city, district, product or rates loading code into thinking only unauthorized responses reach it. The helper should have a name that matches what it actually handles, and every caller should use it. The comment should then read plainly, without the caveat. Runtime behaviour stays exactly the same.

Right now each observer in RatesFragment handles BaseResponse.ErrorHTTP the same way. It hides its own progress bar (pbProvince, pbCity, pbDistrict, pbProduct, or pbRates in two places) and then calls processError401 with response.msg. That function shows the message through requireActivity().message, clears the session with SessionManager.clearData, and starts LoginActivity. Nothing in it checks a status code. The doc comment admits it runs for every ErrorHTTP "and not only for 401". So the name is the problem: it describes a narrower case than the one it serves, and the comment exists only to undo the name.

I am renaming the function to processErrorHttp so it lines up with the BaseResponse.ErrorHTTP branch that calls it. I am also trimming the comment to say it covers every ErrorHTTP response whatever the status code. Renaming is better than keeping the old name and adding more commentary, because the call sites then read correctly with no comment at all. The function is private, so the six call sites in this fragment are the only ones to update. Missing one would fail to compile, so the compiler catches that mistake.

This is a pure rename. The body, the order of the message, session clear and login navigation, and the progress-bar handling before each call all stay unchanged. Whether every HTTP error should end the session is a separate question, and I am leaving it for its own look rather than mixing it in here. A test would only need to confirm that an ErrorHTTP response still hides the right progress bar and reaches the same handler as before.